Two flows in the theme settings page call the wrong helpers. Closing the indicator gradient dialog reopens the style dialog with the size picker instead of the gradient picker. Choosing a width does not reliably resize the bar and cells, so the preview and tabs can show stale sizes. Both flows should do what the user picked.

In the first handler, TaskHandler dismisses "INDICATOR_GRADIENT_DIALOG" and then shows "INDICATOR_STYLE_DIALOG" with content from ThemeSettingsPage.buildSizeDialog. That is a size picker, so the user lands on the wrong control. The page already has createGradientPickerView, which takes the same page and settings arguments, so I only need to swap the call. In the width-selection handler, the code parses width and height from selectedWidth and passes them, with paddingTopDp and the dock, indicator and top-bar flags, to detectedScale.applyGradientSettings. Those arguments describe the bar's shape and layout, not a gradient. The matching method is probably applyBarShapeLayout, which already exists with the same parameter list, so I can swap it in place without touching the parsing or the flags.

Order matters here. The comment notes that previewSize is read from pageLayout.cellWidth only after the layout call and updateTabs have run, so the new call has to stay first and the comment should name it. No other file needs to change. A test should check that after a width is picked, pageLayout's cell sizes and the tabs show the new width and height. A second test should check that the gradient flow shows the gradient picker under "INDICATOR_STYLE_DIALOG".